The app-info model stores each app's Android package name in a field called "icon". The icon image URL actually lives in a separate field, and the package value is read from the "packageName" JSON key. Every caller that checks, launches or matches installed apps reads getIcon(), which reads as if it returns an image. The package identity should be exposed under a name that says what it is, so the install and launch logic is readable and hard to misuse.

In the case 3 branch of DownloadClickListener's onClick, the code uses entity.getIcon() as the package name in several places. It is assigned to adapter.currentPackage, passed to pm.getPackageInfo, compared against applicationInfo.packageName to decide "installed", and handed to getLaunchIntentForPackage. The value is correct because AppUtils fills it from the JSON "packageName" key, while the URL comes from "iconUrl" via setUrl. Only the name misleads. I am renaming the field and its accessors in AppInfo to packageName, getPackageName and setPackageName. I am not adding a second accessor, because keeping getIcon alive would leave the confusion in place.

Because this is a rename, every reader must move with it. That means AppUtils' JSON parsing and its install-status check, and PackageAddedReceiver's match loop and its header comment. I still need to search the project for other getIcon/setIcon calls on AppInfo. AppInfo is Serializable, so any persisted or serialized instances lose the old field's value on read; that needs a check. Behaviour should stay identical. A test should confirm that an AppInfo parsed from JSON with a packageName key is detected as installed and launched when that package exists.